In the QR code scanning screen, the private helper that cancels the current toast is named resumeFirmwareUpdatePrompt. The name has nothing to do with what it does, which misleads anyone reading the decode-success handler or showToast. It should carry a name that says it cancels the toast.

The helper in the QR scan activity checks whether the `toast` field is non-null and calls `cancel()` on it. It is called in two places. The handler's MSG_DECODE_SUCCEEDED case calls it before `cancelDecodeTimeout()`. `showToast` calls it before making and showing a new `Toast` so that toasts don't stack. The comments at both call sites already describe cancelling the toast, so only the name, resumeFirmwareUpdatePrompt, is wrong. The same misleading name sits on unrelated private helpers in several other activities, so this is part of giving each one a name that fits its body. Here the obvious name is cancelToast.

The method is private, so renaming it here means changing the declaration and the two call sites and nothing else. I keep the body as it is. That includes the null check, and the toast is cancelled before the new one is built, just as now. There is no edge case, because behaviour does not change. No new test is needed beyond checking that the build passes and that `showToast` still replaces the previous toast, so the existing scan flow remains the check.